Several names in the chess applet code misdescribe what they do, and that makes the scheduling and rendering paths hard to follow. The scheduler callback is called as if it reported a changed value, although it receives elapsed milliseconds. The Ctrl+Q overlay flag is named for frames per second, although it shows average paint time. Other fields carry meaningless names. I want names that match the behaviour, with no change in what the code does, and the applet tests kept passing.

Today every scheduled listener implements ValueListener.onValueChanged(int). The interface doc says it only passes "an integer", but the Scheduler doc says the value is the slot's accumulated time in milliseconds. ImvChatApplet uses that callback to announce its connection id until it connects. BoardView2 uses it to repaint when needsRepaint is set. RenderCanvas.showFps controls an overlay that draws owner.counter.getAverage(), which is a RollingAverage of paint durations, not a frame rate. I'm renaming the callback to onTick(int elapsed) and the flag to showPaintTime. In BoardView2, counter becomes paintTimes and dispatchEvent2 becomes dispatchAwtEvent. The opaque fields in CloseButton and Scheduler get descriptive names as well. Because the interface method changes, every implementer and every caller has to move together: ImvChatApplet, CloseButton, BoardView2, and probably others, which I'll find by compiling. Comments that mention the old name need updating too.

The tests reach into these members directly. ImvChatAppletTest and the TwoPlayers.connect helper call onValueChanged(0) to drive a poll, and the Ctrl+Q test asserts on canvas.showFps. Those references must follow the new names. The tests' expectations stay the same. Ctrl+Q should still toggle the flag on and then off. A tick with an entry older than the timeout should still flush the queued D; lines. A tick after resetConnection should still announce nothing. Keeping those assertions unchanged is what shows the rename left behaviour alone.